The per-class helper that lazily links call sites and method handles goes by different names from one class to the next. In GlobalActions$9, GlobalActions$8 and PhoneWindowManager$1 it is `Linkage$`, while ContextImpl$58 calls it `_Linker` and reads values with `val()` instead of `get()`. The trailing dollar also blurs with the `$` that separates nested class names, so `GlobalActions$9`'s helper looks like another anonymous class level. I want one plain, conventional name and accessor everywhere, so these classes read, search and review alike. Linking behaviour must not change.

Today GlobalActions$9 carries a private static final nested class, `Linkage$`, holding an `AtomicReferenceArray` of seven cells. Each site and handle method (`site$0`, `handle$0`, `handle$1`, `site$1`, `handle$2`, `site$2`, `handle$3`) reads its cell. If the cell is empty, it links, stores the result or the `LinkageError` through `keep`, then reads it back with `get()`. `keep` uses `compareAndSet`, so the first stored entry wins when first calls race. A stored error is rethrown on every later call rather than retried. `pass` rethrows whatever the target threw without wrapping it.

None of that is wrong. The problem is the name. Sibling classes use the same holder under different spellings, and ContextImpl$58 uses `_Linker` with a `val()` accessor. Reading several of these side by side means mentally mapping names that all mean the same thing. In this file the trailing dollar is especially confusing: `GlobalActions$9` already contains a `$`, and the helper's binary name becomes `GlobalActions$9$Linkage$`, which reads like one more nesting level.

I'm settling on `Linkage` with a `get()` accessor in every class. The other spellings were candidates. `_Linker` already appears, and keeping `Linkage$` would mean fewer edits. But a leading underscore or a trailing dollar in a type name departs from ordinary Java naming. `get()` is already what most of these classes call, and `Linkage` matches the class's own description as lazily resolved call sites and handles. I'm not changing the cell layout, the `compareAndSet` first-writer-wins rule, or the error caching. Those are the behaviour this cleanup must keep intact.

Because the class is private and nested, the rename is local to each file. Every reference in GlobalActions$9 changes together: the declaration, its constructor, the `cells` element type, the `keep` return type and its `new` expression, and every `cells.get`, `keep`, `site`, `failure` and `pass` call in the site and handle methods. I need to check that no class here already imports or refers to another type called `Linkage`. A nested class with that name would shadow it inside the file. The binary name of the nested class also changes, so anything that names it as a string, such as reflection or keep rules, still needs a look. I doubt anything does, given that it is private.

The same rename is needed in GlobalActions$8, PhoneWindowManager$1, ContextImpl$58 and the other classes that carry this holder. In ContextImpl$58 the rename also changes the accessor from `val()` to `get()`, so its nested class must now declare `get()`. A leftover `val()` call or `_Linker` reference would fail to compile, which at least makes misses easy to catch. The cell indexes stay per class. The comment about GlobalActions$9 and the listener having separate tables still holds.

Tests should fix behaviour, not names. Constructing GlobalActions$9 and delivering a broadcast to `onReceive` should link once and reuse the call site afterwards. A `LinkageError` raised while linking should be stored and rethrown as the same instance on the next call. A checked exception thrown by the linked body should reach the caller unwrapped through `pass`. If it is cheap, a concurrent first-call test should show that racing callers end up with the same cell entry. The full build compiling cleanly across all the touched classes is the main check that the rename is complete.